The my-bid main screen no longer builds. Its imports point to packages that no longer exist. The gateway client, the Gson type-token base and the view interface have all moved. Separately, when no disabled-menu list has been saved yet, reading the stored preference can hand back a null list instead of an empty one. The screen should compile against the current packages and should treat a missing list as "hide nothing". Other screens' tests and callers also expect it to offer the same cached view lookup by id that those screens now have.

The activity imports GatewayClient from callback, TypeReference from reflect and IMyBidMainView from contract. Those packages are gone. The client now lives at app.callback.GatewayClientA, and the view interface is under view. The token base is Gson's com.google.gson.reflect.TypeToken. I'd rather alias the new names back to the old ones than rename every use in the file. That keeps DisableMenuListType extending TypeReference<ArrayList<String>> without further edits, and it follows what the presenter and ORResultActivity already do with aliased imports.

loadDisabledMenus reads "MyBidDisableMenu" with a default of "". Gson's fromJson returns null for an empty string rather than throwing, so the try/catch doesn't help. The declared non-null ArrayList<String> return then probably fails at the call site, or later. Adding an elvis fallback to ArrayList() covers the nothing-stored case. The catch still covers malformed JSON. I'll update the doc comment so it names both paths.

The activity already has a private generic findViewCached backed by viewCache. ORResultActivity and ReservationInputFragment now expose a public findCachedViewById(id): View?. I'll add the same here as a thin wrapper over findViewCached<View>, so lookups share the existing viewCache. Tests should pin down three things: an empty or absent preference gives an empty list, garbage JSON gives an empty list, and a valid list round-trips. Callers of IMyBidMainView under its new package still need a look.